The onboarding telemetry is misleading. Every page other than the notification-permission page reports its impression as a sign-in card, so the default-browser, marketing-data and terms-of-service pages cannot be told apart in the data. The terms-of-service page also records nothing when someone opens its link, opens the privacy-preferences link, or accepts the terms. Acceptance is not remembered either. Each page should report an impression for its own card. These three terms-of-service actions should be recorded along with the install source and onboarding reason, so the onboarding funnel can be measured correctly.

Today `onImpression` branches only on `NOTIFICATION_PERMISSION`. That page records `turnOnNotificationsCard`, and an `else` branch sends everything else to `signInCard`. So a default-browser, marketing-data or terms-of-service impression is counted as a sign-in impression. The cause is that catch-all `else`. I'll replace it with one branch per page type: `setToDefaultCard`, `signInCard`, `turnOnNotificationsCard`, `marketingDataCardViewed` and `termsOfServiceCard`. Each branch gets the same impression action, the card event type, the install source, the reason, the sequence id and the position. I'll read `onboardingReason.value` once into a local value so that all branches use the same reading.

I could keep an `else` as a fallback, but that is how the bug arose. I'd rather list the types explicitly, so a future page type has to be mapped on purpose and is not silently filed under some other card. I still need to confirm that these five branches cover every value of `OnboardingPageUiData.Type`. If they don't, the `when` is no longer exhaustive and either the compiler rejects it or some pages record nothing.

The terms-of-service page needs three more recorder methods: a link click, a manage-preferences link click, and acceptance. Each records the install source and reason. The event handler then has to call them before it acts: before opening the link, before showing the privacy dialog, and before setting `settings.hasAcceptedTermsOfService` and starting Glean. I'll put the acceptance event before `startGlean` so the ordering is explicit and doesn't depend on when Glean starts. The privacy-preferences dialog currently has only a title and an OK button. It should offer usage-data and crash-reporting choices, store each change in settings, and record it. The fragment should also install `MarketingPageRemovalSupport` in `onCreate` and clear it in `onDestroy`, so the current page index is actually tracked.

A Robolectric test should host the fragment, drive the terms handler and check the following: the link starts an ACTION_VIEW intent, the dialog lists both choices, and toggling crash reporting and accepting the terms update settings. It should also confirm that a `DEFAULT_BROWSER` impression lands as a set-to-default card event rather than a sign-in one, and that the submitted onboarding ping carries exactly the expected events in order.